The web page tests check that the drawer's "Website" entry and the toolbar's "Chat" open their configured pages, but nothing checks the drawer's "Your feedback" entry. That entry should open the configured feedback form in the in-app web page, filled in for the user who is logged in, with the page titled "Your feedback". If the user's email stopped being passed, or the entry stopped opening the page, nobody would notice. A test should guard this the same way the other web links are guarded.

The existing test for the "Website" entry builds CartActivity and looks up the entry's text in R.id.activity_base_drawer_menu. It clicks the text's parent row and takes the next started intent. It then builds WebViewClassicActivity from that intent and checks two things: the WebView's last loaded URL through the shadow, and the text of R.id.webview_title. The feedback entry should behave the same way, except that the form is tied to the user. So I reuse that flow rather than write a new way of driving the drawer. The title is compared with the R.string.your_feedback text the entry itself shows.

The difference is the logged-in user. I put an email under the "LOGIN" key in AppPreferences.preferences and write it with commit(), not apply(), before the activity is built. That way the value is there whenever the link gets assembled, which is probably at click time but could be earlier. Then I assert the full expected URL as a literal: the configured feedback address with the email added as an email query parameter. Writing it out in full pins both the base link and the exact form of the parameter. That includes how the "@" appears, which is left as a raw character in the expected value. If the app ever starts encoding it, this test will flag the change, and I will have to decide which form is correct.

The preference write may carry over into other tests. It is worth checking whether Robolectric resets preferences between tests, so the Website and Chat cases are not affected. I also update the class comment to describe the feedback entry, and import AppPreferences.